When the user starts a check for a new watch software version before the client has finished initializing, nothing tells them so. The same silence follows a roaming Wi-Fi disconnect. Both events reach the main-thread UI dispatcher, which only logs "no page for" them. The dispatcher also handles the DM dialog finish event as a request to show a dialog, when that event should close the current dialog. The user should see a short "please wait" message in the first case, and a message about the roaming Wi-Fi disconnect in the second. The finish event should remove the dialog.

Right now `XDMServiceHandler.show` treats every `XDMDialogInterface.DIALOG` value the same way and passes it to `XUIDialogActivity.xuiShowDialog`. That includes `XUI_DIALOG_DM_DIALOG_FINISH`, which is meant to take the dialog down, not bring one up. Any event that has no page or dialog falls through to the final branch and only logs "no page for". That is where `XUI_DM_NOT_INIT` and `XUI_ROAMING_WIFI_DISCONNECTED` end up. `ProcessFOTA.updateOnForegroundByUser` now raises `XUI_DM_NOT_INIT` when `XDMTask.xdmAgentTaskGetDmInitStatus()` is false, so the user's tap would produce no visible reaction at all.

For the finish event I check for it by identity before the general `instanceof DIALOG` branch, and call `XUIDialogActivity.xuiDlgRemove()`. That matches what `XUI_CHECK_DEVICE_DIALOG_FINISH` already does. Reordering is the smallest fix, and it keeps the broad dialog branch for every other value. The two new events do not need a page or a dialog, because a transient notice is enough. So I route them to `XDMToastHandler.xdmShowToast` with strings from `R.string`, read through `XDMDmUtils.getContext()`. "Please wait" goes out with duration argument 0. The roaming Wi-Fi message goes out with 1, probably a longer toast since it carries more to read. That needs the `R` import, and the class comment should mention toasts.

Tests should pin down three things. After the finish event is dispatched on the main looper, no dialog remains. With the client not initialized, a user check produces a toast whose text is `STR_COMMON_PLEASE_WAIT` and starts no session. The roaming event produces the `STR_ROAMING_WIFI_DISCONNECTED` toast. The string resources themselves still need a look to make sure they exist.